Fragments look up their router through several separate `findRouter` helpers, each imported from a different package (`navigationutils`, `navigation`, `app.promo.view`), and every call passes the fragment in explicitly. Presenter wiring should use one shared router lookup with a single consistent call form across all screens.

Today `GamesSearchResultFragment.providePresenter` builds its presenter with `gamesSearchResultPresenterFactory.create(findRouter(this))`, using `findRouter` imported from `navigationutils`. Other fragments pull a same-named helper from `navigation` or `app.promo.view`. Having several copies of one lookup makes behaviour drift possible and makes screens harder to move between modules. Passing `this` also adds noise, since the fragment is always the receiver that matters.

I'll point every fragment at a single `findRouter` in the shared `mvp` package, called with no arguments, which probably means an extension on Fragment there. Each `providePresenter` or `createPresenter` then changes only its import and the call. Presenter factories keep the same signatures. The old helpers can go once nothing references them, but that needs a check. A test should confirm that the shared lookup returns the same router the old helpers did for nested fragments and dialog fragments such as `AppUpdateDialog`.